The screenshots cleanup screen never shows its "can be freed: X of Y" size line. Every bind fails and is logged as a binding error instead. The line should show the selected and total sizes, formatted the same way as on the other cleanup screens.

In the screenshots binding block, both sizes are formatted by calling format on a SizeFormatter.Companion reference that is a cast null. That call can only throw. The surrounding catch then reports it through FragmentErrorLog and the analytics tracker, so sizeText is never set. The other screens (TrashAdapter, BigFileAdapter, JunkItemsAdapter, SystemItemAdapter, SystemFragment, TrashDeleter, TrashFragment, DuplicateVideosFragment) are moving to ByteSizeFormatter. So I call ByteSizeFormatter.format here for both the selected size and the long value of total. I could repair the Companion access, but that would keep this screen tied to the old name while everything else moves. I still need to check the whole project for any SizeFormatter references left behind.

The intentional guards stay as they are. A null size or total still throws at getClass() and lands in the same catch. The viewModel null check is unchanged. The output text keeps the form "<can_be_freed>: <size> <of> <total>". A test should bind with both values set and assert that exact text, with no error logged. A second case should pass a null size and confirm the error is still reported and nothing crashes.